The auth and profile pages use several overlapping helpers that do the same things. The Result type is imported from different packages (app.net, app.network.result, app.api). Toasts go through three helpers: showToastRes, showMessage and showToast. API errors are shown with showApiError. The real-person auth page should use the single consolidated set of names: one Result type, one toast helper that accepts a string resource, and one error display helper. The behaviour users see, meaning which messages appear and when the router falls back, must stay exactly the same.

The real-person auth page compresses the captured image and then uploads it through uploadFileWith. Any upload failure is turned into null. When the compressed path is empty, it shows R.string.face_recognition_failed through showToastRes and hands AuthRouterAction to runWhenIdle on the router host. When the uploaded path is empty, it shows R.string.image_upload_failed the same way. In the exception branch it resets the router and calls exception.showApiError(). The page also imports DensityUtils from app.display and Result from app.net. Some neighbouring pages import Result from app.network.result or app.api instead. I need to bring this page into line with that shared consolidation.

My plan is to import Result from app.result and DensityUtils from app.util. The two toast calls become context.showToast with the same resource IDs. This means showToast probably needs an overload that takes an @StringRes Int, alongside the string one that other pages call with literal text. The error call becomes exception.showError(). The showToastRes import goes away, and showToast is already imported. I am keeping the order of toast, router reset and return exactly as it is, and the failure checks still use isNullOrEmpty.

Other call sites have to move together with this one: ManualRealNameAuthPage, the profile edit coroutines and SetBasicProfilePage. Any leftover use of the old names will fail to compile. I still need to check that showError accepts whatever type the exception has here. A test should confirm two things. First, a failed compression or upload shows the same string resource and triggers AuthRouterAction. Second, a request exception still produces the error message.